The settings tests open Home as a freshly signed-in user, and a user who has not yet used their free video is shown an offer on Home. That offer gets in the way of the tests, so Home should open as a new user with the free video already used, and therefore no offer.

Today homeSignedInToMessaging calls HomeSession.signInNewUser, takes only the "id" from the returned JsonObject, opens Home, and waits until RtmClient.loggedInUser() matches that id. A brand-new user probably still has the free video available, so Home presents the offer. That likely pulls focus or starts another activity, which would upset the next() and assertNull(next()) checks on started intents in these tests. I want the helper to prepare a user for whom Home has nothing to offer.

Rather than dismissing the offer after Home opens, I would put the account in that state first. I keep the whole JsonObject from signInNewUser, pass its "token" to HomeSession.watchFreeVideo before openHome, and read the id from the same object, which needs the Gson JsonObject import. The doc comment should say the free video is used so no offer appears. The existing wait for the messaging login still covers the race with the RTM sign-in, and the tests should still find no unexpected activity started from Home.